The app still carries hooks into the GrowingIO analytics SDK throughout its screens. Click listeners are annotated for instrumentation and forward each tap to the SDK's agent. Toast shows, dialog shows and visibility changes are reported to it as well. We want the app to stop depending on that SDK in this activity and in the other screens that use it. Every user-visible behaviour must stay exactly as it is: taps, toasts, dialogs and navigation. This matters because the SDK is being dropped, and the code should compile and run without it.

In this activity, several anonymous listeners carry the `@Instrumented` annotation and call into `VdsAgent` as their first statement. These are the delete-good click handler in the recommended-goods adapter, the grid's `onItemClick`, and the search-title click. The error toasts in the upload paths each call `VdsAgent.showToast(toast)` right after `toast.show()`. None of these calls feed into the app's own logic. They only report events to the analytics SDK. The real work is already done by the surrounding code: removing from `recomGoodList`, opening the image picker, starting `SearchContetActivity` for result 1001.

Because the calls are pure side-channel reporting, I can just delete them, along with the two imports from `com.growingio.android.sdk`. I won't wrap them in a no-op shim or keep them behind a flag. That would keep a dead dependency alive, and the goal is to remove it entirely. One thing to watch is that the `VdsAgent.onClick(this, v)` calls sit before the real body. Deleting them must not disturb statement order. The delete handler still relies on the `position` captured at convert time followed by `notifyDataSetChanged`. Each toast must still call `show()`.

The same cleanup is needed across the other activities and fragments. There the agent is also called for `showDialog` and `onSetViewVisibility` after `setVisibility`, and those calls go too, while the real `setVisibility` and `show()` calls stay. Once no file references the SDK, the Gradle dependency and any plugin or init code probably can be dropped, but that needs a separate look. For verification, the project should build with no `growingio` references left. A quick check should confirm that tapping delete, grid cells and the search field, and hitting the upload error paths, behave exactly as before.